When a manager picks a time for a missing check-in on an employee's session tab, the tapped row must be marked as timed and given that time, so the save for the employee picks it up. This screen has to keep working with how the kip entity now exposes its timed flag.

In SessionTimeAttendanceFragment, tapping a row opens DialogSelectTime with the fragment's calendar. Its callback sets the entity's `timed` flag to true, stores the time as a 24-hour "HH:mm" string from that calendar, and redraws only the tapped position. The timed flag on DetailKipEntity is probably exposed as `isTimed` now, which follows the usual Kotlin naming for booleans. If so, `timed` no longer resolves here, and this screen stops building or stops setting the flag the save path reads.

I'll write to `isTimed` directly rather than keep a `timed` alias on the entity, because an alias would leave two names for one piece of state. The safe-call stays, so a null entity still does nothing. Other places that read or write the flag, such as the row binding in the adapter and wherever DetailTimeAttendanceFragment builds the save parameters, need a look so they all use the same name.

A test should check that picking 2:05 PM sets `isTimed` to true and the time to "14:05" on the tapped entity only, and that this entity's check-in is included in the save.